The lesson level DAO cannot be used from ordinary Kotlin coroutine code. Its implementation takes app-specific callback types (ServiceContinuation, LessonLevelSyncJob) where a standard coroutine continuation is expected. Its flow type comes from an unrelated `flow` package. It also no longer matches its interface, which still declares getById while the implementation provides countByLangId. I want the DAO to follow the standard Room/coroutines shape, like the other DAOs in this package, so Kotlin callers can suspend on it and collect its flows directly.

Right now LessonLevelDao_Impl accepts a ServiceContinuation for countByLangId and insertAll, and a LessonLevelSyncJob for getByTitle. It imports Flow from a bare `flow` package. The interface declares getById, getByTitle and insertAll with those same app types, and returns an opaque i_2 from observeByLangId. The implementation overrides countByLangId, which the interface never declares, so the two have drifted apart. No Kotlin suspend call can reach them, because the suspend machinery hands over a kotlin.coroutines.Continuation, not one of these app classes.

I am switching every suspending method to take kotlin.coroutines.Continuation and using kotlinx.coroutines.flow.Flow, matching what ExploreDao and StreakItemDao are getting. In the interface I replace getById with countByLangId, typed Continuation<? super Integer>. getByTitle also gets Integer, and insertAll gets Continuation<? super Unit>. observeByLangId returns Flow<List<LessonLevel>>. The implementation can take the raw Continuation, since E1_2.o and the query helpers only pass it through. I could wrap the old app types instead of replacing them, but that keeps a parallel continuation hierarchy that the standard suspend convention already covers. The app.repository imports then go away. Any repository code that still builds LessonLevelSyncJob or ServiceContinuation for these calls needs a look and probably has to move to the suspend form.

The behaviour should not change. countByLangId returns 0 when no row has the language. getByTitle uses LIMIT 1 and gives null when nothing matches. insertAll writes the whole list in one transaction. A test should pin all three: the count is 0 for an unknown langId, the title lookup returns null for a missing title, and a failing row leaves none of the list stored.